On all four screens (QWERTY, NumbersProsignsScreen, TrainingModeScreen, TrainingModeScreenXmit), calling form procedures such as onCreate, dispatchEvent, dispatchGenericEvent and process-exception through the form environment fails. Calls with the arguments the screen methods actually take are refused as wrong types, while calls with the wrong shape pass the check. For example, onCreate wants a Bundle but the check asks for the screen, and a real Component is rejected as dispatchEvent's first argument. These procedures should accept exactly what their methods take, and a wrongly typed argument should be reported at its true position.

Each screen's frame class decides in match1 and match4 whether a call fits a selector before apply runs. The checks it makes now do not match the screen methods they lead to. onCreate's selector (8 in most frames, 10 in NumbersProsignsScreen) demands an instance of the screen class, but the method takes a Bundle. The one-argument selector I take to be process-exception (20, or 22 in NumbersProsignsScreen) also demands the screen instance. The dispatchEvent selector checks the screen, then a Component, a String and a String. The method takes a Component, a String, a String and an Object[]. The dispatchGenericEvent selector has the same leading checks and also demands a String third argument, so a Boolean third argument is refused. The checks look like they were written for a signature with an extra leading form parameter.

The fix is to change the instanceof checks so they follow the real parameter lists. onCreate checks for a Bundle. process-exception stores its argument without a check, as other one-argument selectors do. Its apply1 probably does a cast that raises WrongType on its own, and I should confirm that. dispatchEvent checks Component, String, String and Object[]. dispatchGenericEvent checks Component and String. Its third argument goes to apply4, which turns it into a truth value, and its fourth stays unchecked so that apply4's cast reports it. In QWERTY, selectors 8 and 20 share one case, so I have to separate them: 8 keeps its own Bundle check, and 20 moves to the group of cases that take any object. I also need to update the comments next to these cases so they describe the new checks.

I considered keeping a leading form parameter and only fixing the later checks. That would leave the procedures unusable when called with the method's own arguments, which is the actual problem. The refusal codes already rise by one per argument position. Moving the checks onto the real parameters keeps that scheme and makes each code name the argument that is actually wrong.

Null needs care. instanceof is false for null, so a null Bundle is still refused in match1 even though a cast in apply1 would accept it. That is the existing behaviour, and I am leaving it alone. The dispatchGenericEvent third argument is no longer checked, so no value there can be refused; any object becomes true or false. The unchecked fourth argument of dispatchGenericEvent still fails only later, in apply4, at position 4.

The existing test in FrameRulesTest encodes the old shape. Its dispatchEvent calls start with the screen and expect codes from -786430 upward, with WrongType numbers starting at 2. I will replace them with four calls, each breaking one position: a String where the Component belongs, the screen where the component name belongs, an integer for the event name, and a String where the Object[] belongs. These should give -786431 up to -786428 from match4 and WrongType numbers 1 to 4 from applyN. The procedure helper needs to take the form as a parameter so that the same lookup works on any screen.

I will add a test that loops over all four screen classes. Each activity is built without setup, and onCreate is run through the form procedure with a new Bundle. dispatchEvent with the form, its simple name, "BackPressed" and an empty array should then return true, which shows that onCreate registered the handler and dispatch ran it. dispatchGenericEvent with Boolean.TRUE in the third position should return Values.empty. process-exception given a RuntimeException should show its message in the latest toast, checked with ShadowToast. The test therefore needs imports for Bundle, Form, Values and ShadowToast.